The navigation effects for the rooted-device screen and the app-lock flow take their screen state as a writable Compose state holder, even though they only ever read it. The other side of that, the view models' UI state, is also used through a writable holder. Screen state should be exposed and passed around as read-only, so that only the view model can change it and effects cannot write to it by accident.

Today ConsumeNavigationEffect keeps a MutableState in stateHolder. In invokeSuspend it only calls getValue(), casts the result to RootedDeviceInfoUiState, and reads navigationTrigger. A null trigger means nothing happens. AppLockCancelEffect also holds appLockStateFlow and bluetoothStateFlow as MutableState, even though nothing suggests it writes to them. The mutable type gives these effects a write capability they do not need. It also pushes callers to hand over writable holders. Narrowing the field and constructor parameter to androidx.compose.runtime.State fits what collectAsState already returns. That is probably what the composables pass in once the view model exposes a read-only uiState in place of uiStateHolder. The read path stays the same, because getValue() is available on State.

I would rather narrow the type than add a read-only wrapper around the mutable holder. A wrapper leaves the writable object reachable and adds indirection. Every caller that builds these effects must now pass a State. Anything that still reads uiStateHolder, such as the app-lock collectAsState call, has to move to uiState. The other call sites still need a look. A test should check that a non-null navigationTrigger still causes onNavigate to fire from a plain read-only State. It should also check that a null trigger fires nothing.